The product detail screens reference resources with inconsistent, unprefixed names such as variant_select_hint, product_detail_sold_out, stock_in, favorite_on, review_helpful_yes, instalment_title and ic_chat. Some carry a product_detail_ prefix and others have none at all. This makes it hard to tell which strings and drawables belong to the product detail feature. It also invites collisions with identically named resources elsewhere in the app or in libraries. The goal is for every product-detail resource used by the variant selector, reviews, favorites, chat button and instalment banner to be referenced under a single consistent detail_ naming scheme.

CommonVariant builds the variant spinners, updates the add-to-cart button and stock icon, and produces the stock text. It currently mixes naming styles. The spinner hint uses variant_select_hint. The button and stock messages use product_detail_add_to_cart, product_detail_sold_out, product_detail_low_stock and product_detail_in_stock. The icons use bare stock_in and stock_out. The same inconsistency shows up in other detail-related classes: ReviewListAdapter uses review_* strings, ShopneyFavoriteView uses favorite_on/off, ShopneyChatButton uses ic_chat, CommonCreateReviewListActivity uses write_review_required, and BaseProductDetailActivity uses instalment_title. Names like ic_chat or stock_in are generic enough to clash with resources from other modules or libraries during resource merging.

I'm standardizing on a detail_ prefix. Where a product_detail_ prefix already exists, I'm replacing it rather than stacking prefixes, so all of these references follow one rule. Only the references change. The logic stays the same: availability still drives enabled state, alpha, text and icon, and the low-stock check still requires quantity > 0 and quantity <= threshold. The format arguments stay intact, including the type name in the hint, the quantity in low stock, the author name, the like/dislike counts, and the count plus formatted price for the instalment title.

The resource definitions themselves have to be renamed to match. That covers strings in every localized values folder and the drawable files. Otherwise the build breaks, or a locale silently falls back to default text. Any layouts, styles or other Java files still pointing at the old names need a search too. A test should check that the sold-out, in-stock and low-stock texts resolve with the quantity formatted in. It should also check that the correct stock drawables and button labels are applied for available and unavailable variants.